The binding class for dialog_bottom_icon_content does not build. It imports R$id and R$layout from com.soltetec.base as separate top-level classes, but the resource class exposes ids and layouts as R.id and R.layout. It also imports RoundedImageView from com.soltetec.newstar.base.support.widget, while the project's RoundedImageView is to be used from com.soltetec.widget.drawable. The binding should compile and inflate and bind the dialog with the same view lookups and failure behaviour as before.

Right now the binding inflates R$layout.dialog_bottom_icon_content and looks up imageAvatar, textClose, textContent and textTitle through R$id constants. The label block called missingId sets id before each lookup and breaks out at the first null, so the error names the first missing view. None of this compiles, because R$id and R$layout are not importable top-level types. The fix is to import com.soltetec.base.R and qualify every reference as R.id or R.layout. I could keep the two imports and use static imports of the nested classes, but the sibling bindings in the meta and user modules are moving to a plain R import, so I'll follow that here.

The second problem is RoundedImageView. The binding imports it from com.soltetec.newstar.base.support.widget. The other bindings that use it, DialogMetaNoPowerBinding and ItemFavoriteTopicListViewBinding, are switching to com.soltetec.widget.drawable.RoundedImageView. The layout XML probably needs to name that same class. Otherwise the cast in the imageAvatar lookup throws ClassCastException rather than the missing-view message. I still need to check that the XML and any callers agree.

The control flow stays as it is. That covers the lookup order, the inflate-without-attach step, and the addView that fails when attachToParent is true and parent is null. A test should inflate the layout and bind it. It should check that imageAvatar comes back as the new RoundedImageView type and the three text views are present. It should also check that removing one view makes bind fail with a message naming that view's id.